Every Robolectric test class that boots the app has to remember to uproot Timber after each test. Otherwise the trees an earlier test's app planted (logging to that app's Firebase) leak into later tests. Also, a Crashlytics handler left over from an earlier app can end the JVM on an uncaught exception. Each test should start clean, as a fresh process does, without per-class cleanup.

Today InterstitialManagerImplTest, like EventWebViewClientTest, SettingsActivityTest, TosGateTest and AdManagerTest, carries an @After that calls Timber.uprootAll(). It exists because each app instance plants a FirebaseLogTree tied to its own Firebase, and Timber keeps that tree in a static. Forgetting the @After in any new class lets stale trees log against a cleared FirebaseApp. AppTestRunner already resets Firebase's statics in beforeTest. The natural home for Timber's reset is there too, done through the sandbox classloader so it hits the sandboxed Timber and not the outer one. Doing it before each test instead of after also covers the first test and any test that dies mid-way.

The same reasoning applies to the default uncaught-exception handler. Crashlytics chains onto whatever handler it finds, and with none under it, it ends the JVM. So the runner installs one that prints the exception the way the JVM does. With that in place, the per-class @After methods and their org.junit.After and Timber imports go. AnalyticsTest keeps its @Before plant of its own tree, and its uproot becomes redundant. A test should show that a later test's Timber sees no tree from an earlier app.